The short video list screen and the other paged screens type their pull-to-refresh and load-more callbacks with the unclear names `u4.f_2` and `u4.e_2`. That hides what they are for and makes the code hard to read. They should use the refresh library's own listener interfaces, named consistently across the app.

In ShortVideoFragment, `refresh` is an `f_2` lambda that calls `mVM.getShortVideoList(true)`, and `loadMore` is an `e_2` lambda that calls it with false. The generated binding classes store, cast and pass these values as the same opaque types. Nothing about `f_2` or `e_2` says they are the smart refresh layout's refresh and load-more listeners. I'm replacing them with `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The lambdas keep their bodies, so the view model calls stay exactly as they are.

The fragment can't change on its own, because the binding setters `setRefresh` and `setLoadMore` and the `setVariable` casts have to take the same types. Those are in ShortVideoFragmentBindingImpl and its base class. The cloud-cut fragment, account and balance binding impls need the same change. Any other user of the `u4` names probably needs a look as well. A build check, plus a test that refreshing and loading more still reach the view model with true and false, would cover this.